The DataModule factory that supplies AddPendingAppErrorUseCase, like its sibling use-case factories, is built on types from an `unnamed` package: Component2, ComponentProvider and TypedRepo. These are not Dagger's own contracts, so the factory probably cannot be wired into the component the way Dagger expects. It should present itself through Dagger's standard factory, provider and marker types, with unchanged unscoped behaviour.

Today the class is annotated with @Component2 and implements TypedRepo<AddPendingAppErrorUseCase>. It keeps its RepoService dependency as a ComponentProvider<RepoService>, and both the constructor and the static create take that same type. It also carries @ScopeMetadata and @QualifierMetadata and holds the DataModule. The doc comment says each get() asks the module again for an AddPendingAppErrorUseCase. What Component2, ComponentProvider and TypedRepo stand for is unclear. Dagger's component code probably expects Factory and Provider from dagger.internal, so this class does not fit Dagger's contract. I will switch the interface to Factory, the field and parameters to dagger.internal.Provider<RepoService>, and the marker annotation to @DaggerGenerated. The DataModule field and the two metadata annotations stay as they are.

I could wrap the unnamed types in adapters instead. That would keep a second, parallel hierarchy alive across every DataModule factory, so swapping the types directly is cleaner. The sibling factories for AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors and ClearAllResponsesCache get the same swap so the module stays consistent. Callers of create that still pass a ComponentProvider need a look. A test should build the component, check that get() returns a use case backed by the supplied RepoService, and confirm that repeated calls consult the provider each time rather than caching.